Upload paths are not always placed where they belong. A path that begins with an allowed folder such as /recyclebin and then climbs out with ".." should be rejected. Relative paths should land under whole /tenant/account folders, even when the IDs are equal or one is a prefix of the other.

FilePermissionManager decides where an upload goes and whether it is allowed. The new cases suggest two weak spots. First, the allowed-prefix test probably looks at the raw string, so "/recyclebin/../t2/a2/..." passes because it begins with /recyclebin. The check has to normalise the path, or reject ".." segments, before it compares prefixes. Second, when a relative path gets the tenant and account prepended, the code probably looks for the IDs with startsWith on the text. A tenant such as 120202 that equals the account, or an account such as 20 that is also a prefix of 2026, could then be matched wrongly and dropped or doubled. I want to compare whole path segments.

The tests should pin down several results. With tenant 120202 and account 120202, the relative path gives /120202/120202/2026/12/16/s.txt. With tenant 100 and account 20, "2026/..." gives /100/20/2026/..., and "/20/2026/..." also gives /100/20/... because it already starts with the account segment. checkUploadPath must throw KDException on the /recyclebin path that climbs out with "..", and the existing /t2/a2 rejection must still hold.